The live streaming screen no longer builds. Several dialogs and the beauty control view now expose their callbacks as Kotlin properties instead of Java-style setter methods. This screen still registers its callbacks the old way. Update these call sites so the project compiles again. Every dialog and the beauty panel must keep reacting exactly as it does today.

Right now this fragment registers its callbacks through setter calls. It passes the renderer with `beautyControlView?.setOnFaceUnityControlListener(it)`. It calls `setListener { ... }` on `LivePasswordDialog`, `LiveAmountDialog`, `LiveTimerDialog` and `LiveQualityDialog`. Those types probably now declare a `var listener` of a function type, and `onFaceUnityControlListener` as a property. Kotlin does not let Kotlin callers call a Kotlin property's setter as a `setX` method, so these calls stop resolving. I could add `setListener` methods back to each dialog, but that would keep two ways to do the same thing. Assigning the property directly is the idiomatic fix. It matches what the other screens are switching to.

The lambda bodies stay the same. Each start-mode dialog still calls `vm?.onLiveStart` with 1, 2 or 3 and its value, and still sets the callback before `show`. A null `beautyControlView` still skips the registration through the safe call. Inside the `apply` block of `LiveQualityDialog`, a bare `listener` binds to the dialog's own property, because the `apply` receiver is the innermost one. I should still check that nothing on the fragment confuses that. A check should confirm the project builds and that confirming each dialog still reaches `onLiveStart` with the right mode. It should also confirm that toggling quality still updates `isQuality720p`.